The offer screens test for young offers does not cover what a user actually sees. When campaigns are synced, the young offers' campaign picture opens on top of the offers list, and the test never checks that this photo shows up or that back closes it. It also stops at opening the agenda day's offer, so nothing checks that back leaves the detail and then the offers. The wanted test walks the full screen flow, including the campaign overlay and back navigation, so that regressions in that flow get caught.

Right now theYoungOffersListTheirCategoryAndTheAgendaDayOpensItsOffer opens the young offers with openOffers(Offer.OfferType.young) and expects the offer list straight away. It runs no server sync first, so the campaign data that puts a picture over the offers probably isn't loaded, and the test goes down a path real users don't see. It ends once the agenda's first day opens an OfferDetailsFragment with the jazz festival title, and back behaviour is never checked.

To make the screen match reality, I run ServerSyncTask.createTask().call() before opening the offers. That call throws a checked exception, so the test method needs to declare throws Exception. After opening, I assert that the top fragment is a GalleryPhotoFragment. Then I press back and idle the main looper, and the existing list assertions follow unchanged. Those assertions still depend on the overlay being gone, so I have to idle the looper after each back press that pops a fragment or the fragment pop won't have run yet. I could mock the campaign away instead, but I'd rather drive the real sync, because the point is to pin the flow users get.

At the end of the test I press back from the detail, idle, and assert that top(screen) is an OffersFragment again. A final back should then finish the activity, so I assert screen.isFinishing(). I need imports for GalleryPhotoFragment and ServerSyncTask. Sibling tests in this suite get similar back-navigation checks, so I'm following the same pattern here.